Every call site that reaches the backend casts `viewModel.repository.api` to `ApiService` before calling an endpoint, for example for wallet security updates. The casts add noise and hide the real type. Callers should use the repository's `api` directly, with the compiler checking each call.

Right now the wallet security handler builds the bearer header, wraps `viewModel.repository.api` in an `(ApiService)` cast, and calls `updateWalletSecurity(header, map, walletNo)`. The same cast pattern appears in many fragments, bindings and observers across the project. The cast is only needed because the repository's `api` field is probably declared with a wider type than `ApiService`. A cast like that turns a type mismatch into a runtime failure and keeps the compiler from checking the call sites.

I would rather fix this at the source: give the repository field the `ApiService` type, or expose it that way, and then drop the cast everywhere. Adding a helper that does the cast would just move it somewhere else. The declaration itself and any other remaining casts still need a look, since the casts can only be dropped once the declaration changes or they won't compile. Behaviour should stay exactly the same. Header building, the schedulers, the subscriber, and adding it to `securityDisposable` are all untouched. A test should check that `updateWalletSecurity` still receives the same header, map and wallet number.